ValuePropNavigation and several sibling lambda classes still extend and call opaque helpers such as dm.j_2, cm.a_2, l5.a_2.i and sl.p_2.a. Nobody can tell from these names that they are Kotlin's Lambda, Function0, null checks and Unit. The code should use the standard Kotlin runtime types directly, so it is readable and consistent across these classes.

ValuePropNavigation is a zero-argument callback. It takes the application context from MainActivity and null-checks it with l5.a_2.i. It then builds the value-prop intent, starts it and finishes the activity. It returns sl.p_2.a. Judging by how they are used, the class's supertypes dm.j_2 and cm.a_2 are probably the Kotlin lambda base class and the no-arg function interface. That reading matches the same pattern in SylaBexIconUpdater, LeaveRoomLambda, OrbitMoveLambda and SaveTermsVersionLambda. I plan to swap in kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep the existing message string "applicationContext".

Writing the plain types out is better than adding a wrapper or alias, because it removes the indirection entirely. It has to be done in every sibling class, not just this one. Otherwise any leftover callers of dm.j_2 or cm.a_2 still depend on those helpers. That still needs a grep. Behaviour must not change: startActivity then finish, in that order. A test should check that invoking the callback starts the value-prop activity, finishes MainActivity and returns Unit.